The capture chart screen loads a stock's detail and then listens to realtime data, but nothing ever subscribes the stock's code on the realtime session, and nothing ties that session to the screen's lifecycle, so realtime updates for the charted stock never arrive. The screen also expects the state under the name `uiState`, wants the stock's asset master in the state so the chart can show it, and wants a stream of candle-type changes so the chart can switch when the type changes. Realtime updates should arrive while the screen is up, with the chart fed correctly.

Today the view model reads `shortCode` from the saved state, fetches the stock detail on the repository's dispatcher, and puts it into `ChartUiState` together with market code and highlight. A second coroutine collects `realtimeFlow` with `collectLatest`. As far as this class goes, nothing ever asks a realtime session to subscribe to the loaded stock's code. The realtime session and flow come from `deps`, and only subscribing on that session is likely to make data flow into `realtimeFlow`. The session also has no lifecycle binding here, so it is unclear when it would start or stop.

My plan is to take `realtimeSession` and `realtimeFlow` from `deps` as fields. I'll override `lifecycleObserver` with a `DefaultLifecycleObserver` whose `onCreate` calls the shared `bindToLifecycle(realtimeSession, owner)`. I prefer that to calling start and stop by hand in each callback, because the helper already holds that policy. The screen registers the observer through `registerLifecycle`. Whether `BaseViewModel` declares `lifecycleObserver` as open still needs a look, and so does whether the screen actually registers it. The subscribe goes after the successful branch sets the state, so it runs only when `detail` is non-null and uses `detail.code` rather than the raw `shortCode`.

For the asset, `fetchStockDetail` leaves the master in the repository's cache. A `repository.findStock(shortCode)` right after it should therefore return the master without a second fetch. I'll store it in a new nullable `asset` field defaulting to null, so earlier states and the missing-detail path stay valid. One thing to watch is that `findStock` now runs on the main scope rather than inside `withContext`. That should be cheap if it really is a cache lookup, but it is worth confirming. `uiState` is simply a getter that returns `state`, because the screen collects under that name. `chartEvent` maps state to `candleType`, drops nulls, and uses `distinctUntilChanged`. That way the chart gets one event per real type change and not one for every state emission such as `refreshing` toggling.

Edge cases to consider. If `detail` is null, loading clears, `stock` stays null, and no subscription happens. That matches the existing note that every realtime update is then ignored. If the lifecycle is created before the detail loads, the subscribe comes later onto an already-bound session, which should be fine, but it depends on how the session behaves. A configuration change recreates the owner and triggers `onCreate` again, so `bindToLifecycle` must tolerate rebinding. Because `chartEvent` is derived from a StateFlow, a new collector immediately gets the current non-null type. That is probably what the chart wants, though it is not a true one-shot event.

Tests should check several things. A successful load subscribes exactly the detail's code once. A null detail subscribes nothing and leaves `asset` null. `asset` equals what `findStock` returns. `uiState` emits the same values as `state`. `chartEvent` skips nulls and repeats, and emits once per distinct candle type. The screen-side registration of the observer may need a separate check.